The code that reads a whole InputStream into a UTF-8 string is written out twice: once for raw resources in Utils and once for HTTP responses in NetworkUtils. I want one shared helper that both use, so the two copies cannot drift apart and later fixes land in both places.

Today getResourceAsString in Utils opens the raw resource, copies it into a ByteArrayOutputStream with a 4096-byte buffer, and decodes the bytes as UTF-8. NetworkUtils does the same loop on connection.getInputStream(). I plan to move that loop into a public static method on Utils that takes an InputStream and throws IOException. It should not catch anything. getResourceAsString keeps its own catch, which logs and returns "". NetworkUtils needs the IOException to reach its own handlers, which map failures to DownloadException. Each caller also keeps its try-with-resources, so the helper reads to the end of the stream but never closes it.

Once NetworkUtils calls Utils.readText, it no longer uses ByteArrayOutputStream or StandardCharsets, so those imports go. A test should cover three things: an empty stream gives "", multi-byte UTF-8 that crosses the 4096-byte boundary comes back intact, and the stream is left open after the call.